Registering as a driver is unreliable. The driver record and its document images are sent together, so the saved driver and its legal documents can be mixed up or lost. The form can also be submitted with invalid data. A completed registration should save the full driver, so the profile then shows the entered details.

Today, once the photo checks leave `uploadStatus` false, the activity cross-fades to the progress layout and calls `saveDriverDB`. That method enqueues `insertDriver` and `insertDriverImages` at the same moment, both with one callback. The callback treats whichever response comes back first (`uploadCount.incrementAndGet() == 1`) as the driver and stores it in `DataHolderCommon.currentDriver`. The later response is merged into that driver with `mergeLegalDocuments`. Because the two calls run in parallel, nothing guarantees the driver response is first. The images call also probably needs the driver to exist on the backend already.

I will make the calls run one after the other. The images request goes out from inside the callback, with `this`, only after the driver insert succeeds. This reuses the existing counter and merge logic rather than adding a second callback. If the driver insert fails, the images are never sent, which is acceptable. I also require `validateData()` before showing progress and saving. The registration test should confirm that `DriverProfileActivity` then shows the saved phone number and fare setting.